The web payment DI holder is called WebPaymentComponent2, a name whose "2" suffix suggests a second or duplicate version when there is only one. We want it renamed to plain WebPaymentComponent everywhere it appears, including the payment status and payment summary DI, so the naming is clear and consistent with the other components.

Today PaymentStatusComponent imports WebPaymentComponent2 and holds it in a final field, webPaymentComponent, which is set through its constructor. The same class is produced by QrApiFactory, wrapped by QrApiLazy, fetched from SingletonRegistry in StatusFragment and PaymentSummaryComponentFactory, and stored in PaymentSummaryDi. The "2" suffix is unclear and carries no meaning here, so I rename the class itself and update each reference. A typealias or a subclass would keep the old name alive and confusing, so a straight rename is better.

The class file has to move to match the new name. Its constructor still takes a NetworkModule, and its lazyValue still wraps QrApiLazy. In this holder only the import, the field type and the constructor parameter type change. The field names and the order of the constructor parameters stay as they are. One thing to watch is that SingletonRegistry is keyed by class: every getOrCreate call has to use WebPaymentComponent::class.java together, or status and summary would end up with separate instances. Other references, such as tests, DI wiring or proguard rules that name the old class, still need a search. A test should check that StatusFragment and PaymentSummaryComponentFactory get the same instance from the registry.